The view binding class for the join screen keeps its two click-source views in fields named after raw numeric resource IDs, view2131297030 and view2131297009. Nobody reading or debugging the binding can tell which field holds the submit button and which holds the province picker without cross-referencing IDs. I want these fields to have descriptive names tied to the views they hold. Binding and unbinding behaviour must stay exactly as it is today.

Today the binder looks up tv_submit and tv_province once each and casts them into target.tvSubmit and target.tvProvince. It also keeps each raw view in a private field, view2131297030 for submit and view2131297009 for province. That field is what lets unbind() clear the DebouncingOnClickListener and null the reference, so the views stop holding a path back to the activity. The numbers say nothing about which view is which. The only clue is the assignment order in the constructor, so a mix-up between the two would be easy to miss. I'm renaming them tvSubmitView and tvProvinceView, which mirror the target field names and make the pairing obvious. I'm not pulling the reference from target.tvSubmit during unbind, because target fields are nulled just before the listeners are cleared. The separate private fields have to stay.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. Every use has to change together: the two declarations, the two assignments right after castView, and the four statements in unbind(). Missing one would either fail to compile or leave a stale name. Lookup order, listener wiring and the order of nulling in unbind() stay the same. A test should bind and then unbind the activity. It should check that both views get their click listeners and that unbind() removes them without a null-pointer error.